The audio track class is named AudioTrack2. The trailing "2" says nothing about what the class holds and suggests an older version exists. Give it a descriptive name for one entry in a stream's audio track list. All users must compile and behave exactly as they do now.

AudioTrackState matches a saved AudioTrackSelection against its track list. It casts each iterator element to AudioTrack2, reads the signature, and compares language, label, roleFlags, channelCount and so on. It then casts the chosen element again to build a ChangeResult. The class is a plain value holder: a signature, a label shown to the user, a group index and a track index. The name AudioTrack2 hides that and reads like a leftover duplicate. Calling it an entry fits how it is used, as one item in a list.

This is a pure rename, so the matching and index logic in AudioTrackState stays as it is. The work is in the class declaration, its equals, and every reference: AudioTrackState, TrackUpdate, ChangeResult, Media3PlayerController, VlcPlayerWrapper, PlaybackListener, PlaybackOverlayView, PlayerActionHandler, and the preferred-track test. Anything that still names AudioTrack2 will fail to compile, so the compiler catches any use I miss. The existing test, which checks that the track matching the saved choice is selected, should pass unchanged apart from the type name.